Main14Activity starts ads through AdSetup.init, but the other activities now go through a single shared ad-startup helper. Main14Activity should use that same entry point, both for the AdMob app id and for the interstitial id. That keeps ad startup consistent across screens and lets the old helper be dropped.

Main14Activity calls AdSetup.init twice in its setup code. The first call passes the admob_app_id string. The second passes the interstitialAd_id string, just before the interstitial g is created and given that same id. The sibling activities (Main8, Main9, Main11) are moving off their own differently named helpers, AdsStartup.initialize, AdsSetup.initialize and PlayServicesHelper.initAds, and onto a_2.b(context, id). That leaves this file as the one still on a separate wrapper. I'll swap the import and both calls to a_2.b with the same arguments, so the call sites stay where they are.

I keep both calls, including the odd second init with the interstitial id. Changing that would alter behaviour and is not part of this. The PrefsWriter import stays as it is. I still need to check for other references to AdSetup before it can go. A check should confirm that the activity still builds and that ads initialize and load once it runs.